The settings screen in Configuracao reads the saved URL through two redundant local copies before assigning it to murl. This makes the loading code harder to follow. The read should store the first line straight into murl and check it there, with no change in behaviour.

Right now the first line of the config file is read into lidaUrl and linhaUrl through a chained assignment. linhaUrl is then copied into murl. The null check runs on lidaUrl, but the trim and equals check just inside it uses murl. All three hold the same reference, so the aliases add nothing. They also split the null check and the later use across different names, which makes a reader wonder whether they can differ.

I'll read br.readLine() straight into murl, null-check murl, and drop lidaUrl and linhaUrl from the declaration. The other locals stay declared as before. The edge cases are an empty file, where readLine gives null and the block is skipped as before, and a blank first line, which the trim check still catches. Any other use of the two dropped names in this method still needs a look so it compiles. A test should confirm that a file with a URL on line one fills edtUrl, and that empty or blank files leave it untouched.